When a song is built, the measure layout is recomputed from the reader once for every track, and once more for the metronome. The played bars are identical for all of them, so this repeats the same work for each track. Each track should carry the same bar layout as before, computed a single time per song.

Right now the track loop sets trackRender.measureRenderArr by calling measureRenders(reader, order) for each t up to trackCount. The metronome's setup calls it again. The arguments never change inside the loop: reader and order are fixed for the whole build, and order is the same playback order already used to fill barStarts. So every call yields an equivalent array. I'll compute it once, after trackCount is known and before the loop, and assign that one array to every track and to the metronome. A comment will note that the metronome shares it.

The catch is that the tracks will then share one array object instead of each owning a copy. If anything later writes into a track's measureRenderArr or its MeasureRender entries, every track would see the change. I still need to check the consumers to confirm they only read it. A test should build a song with several tracks and check two things: every track's measure array matches what measureRenders returns for that song, and the metronome has the same bar count as the tracks.